Five tests in the reading screens test class repeat the same six-step check. Each opens a screen by row and taps add with no birth date, expecting the "select birth date" alert. It then picks January 1 of next year in that screen's date field, taps add again, and expects the "future birth date" alert. The tests are destiny, specific day, month and year, and triple cycle, and only the row and date field differ between them. The duplication makes the suite harder to read and to keep in step. It should be shared, with each test keeping exactly the same behaviour.

Right now destinyAlertsWithoutOrWithAFutureDate, specificDayAlertsInOrder, specificMonthAlertsInOrder, specificYearAlertsInOrder and tripleCycleAlertsWithoutOrWithAFutureDate all begin with the same sequence. Each calls open(row) and then add(), and asserts that alert() equals string(R.string.select_birth_date). It then calls pick on a date view with YEAR + 1, Calendar.JANUARY and 1, calls add() again, and asserts R.string.invalid_future_birth_date. Only two things change from test to test: the row (2, 4, 5, 6, 7) and the view id (R.id.destiny_date, R.id.dob, R.id.txtdob, R.id.day_edit, R.id.date). Five copies like this can drift apart, for example if the future-date input or the expected string changes in one place and not the others.

I'll add a private helper next to the existing small helpers such as string() and reduce(). It takes the row and the label id and runs exactly those six steps. I'm keeping it to just the shared prefix. I won't widen it to cover the next step, picking a valid 1985 date, because that step only exists in the three "in order" tests. Each of those expects a different follow-up alert: "Please select Prediction Date", "Please select Month" or "Please select Year". Leaving those steps inline keeps each test's unique part visible. A more general parameterized test over all five screens could also work, but the day, month and year tests continue past the prefix. Splitting them would break their single-flow "in order" structure.

The helper must not close the alert or reset state in a way the callers don't already expect. After it returns, the three "in order" tests go straight on to pick on the same view with a valid date. That works only because the helper leaves the screen in the same state as the inline code did. I'm reusing the existing open, add, pick and alert helpers unchanged, so nothing else needs to change. Because the helper is private and not annotated with @Test, the runner won't pick it up as a test.

No new assertions are needed. This is a pure refactor, so the same five tests should pass or fail exactly as before, with the same expected strings. I'll give the helper a short doc comment saying it submits once without a birth date and once with a future one, so a reader of a test knows what the one-line call checks.